When the user leaves the net banking details screen for another fragment and comes back, the form sometimes behaves oddly. Bottom sheets for verification mode or account type can open twice. UI callbacks can fire while the view is gone or after it has been recreated. Observers of the screen's state keep piling up across view recreations. The fix should make each observer follow the fragment's view lifetime, so every displayed view has exactly one live subscriber and nothing runs against views that no longer exist. The outward behaviour of the form should stay the same.

Right now, inside the `accountViewModel?.let` block, the fragment subscribes to about two dozen LiveData fields on the account view model. These include `isPayButtonEnabled`, `ifscError`, `verificationModeSheetLayout`, `accountTypeSheetLayout`, the colour fields passed to `applyFieldColor`, and the text fields for labels and consent. Every subscription uses `observe(this)`, which makes the fragment itself the lifecycle owner. Every callback writes into view references such as `payButton`, `bankImage`, `ifscErrorText` and `consentText`, or opens a bottom sheet through `showBottomSheet`.

The trouble is that a fragment outlives its view. When it goes on the back stack, its view is destroyed but the fragment stays at least CREATED, so observers tied to `this` are not removed. When the view is recreated, this setup code probably runs again and adds a second set of observers. The old set still holds the same lambdas, and those lambdas write to whatever view fields currently exist. The visible results are duplicate callbacks and, worst of all, the sheet observers calling `showBottomSheet` twice for one non-null layout. The comment notes that only a non-null layout opens a sheet and that the selection handlers reset it to null. Two observers both see the non-null value before that reset happens. The stale observers cannot touch views that belong to a destroyed hierarchy while the fragment sits on the back stack, because LiveData keeps them inactive below STARTED.

The fix is to pass `viewLifecycleOwner` as the owner for every one of these subscriptions. LiveData then removes each observer when the view is destroyed, and the setup code attaches a fresh one on the next view creation. That holds only if this code runs in `onViewCreated` or `onCreateView`, where `viewLifecycleOwner` exists. I still need to confirm which callback holds this block. Calling `viewLifecycleOwner` before the view is created throws, so if the block lives in `onCreate` it has to move.

I could instead remove observers by hand in `onDestroyView`, or guard each callback with a check that the view is alive. Both take more code and are easy to get wrong across twenty-odd subscriptions. Binding to the view lifecycle is the standard tool and changes nothing about what the callbacks do. I am changing the owner everywhere in this block. A mix of owners would leave some fields duplicated and make the failure hard to trace.

There are some edge cases. On re-attachment, LiveData delivers the current value to the new observer. That is what I want for colours, texts and visibility, because it restores the form. But it means the sheet-layout LiveData would reopen a sheet if its value was left non-null. That depends on the selection handlers resetting it to null, which needs a look but is the existing contract. `ifscError` still hides the text for null or empty values, so a fresh observer also gets a correct initial state. Other places in the fragment that call `observe(this)` deserve the same review, and the view references may also need nulling in `onDestroyView`.

A test should drive the fragment through a back-stack round trip with a FragmentScenario or similar. Moving to CREATED and back to RESUMED should leave exactly one active observer per LiveData. Setting `verificationModeSheetLayout` or `accountTypeSheetLayout` to a layout once after recreation should show exactly one bottom sheet. Toggling `isPayButtonEnabled` while the view is destroyed should not touch the old button.